The disk group comment wizard has two faults. When a failure occurs while setting the comment, the wizard still reports the localized success message, so users are told it worked when it did not. Separately, if the selected object has no underlying data, checking it throws a null-pointer error instead of proceeding. The wizard should report success only when the comment was actually set, and it should tolerate objects without data.

In the operation path, `VmDiskGroupSetcomment` is built, given the new value and run inside a try block. `XError` and `InvalidTypeException` are only logged through `Debug.write`. Afterwards the code always fetches the operation result and overwrites its text with the `CommentDiskGroupWizardHandler_SUCCESS` resource. So when `doOperation` throws, whatever failure the result carries is hidden behind the success message. I will set a local flag at the end of the try block, after `doOperation` returns, and replace the text only when that flag is set. On failure the result then keeps its own text. I prefer this to catching in more places or building a separate error result, because the operation result probably already describes the failure.

The validation path dereferences `val_object.getIData()` before calling `isA`, even though the code inside that branch already checks `idata != null`. When an object has no data, this throws before that check is reached. I will let a null `getIData()` also enter the disk group branch, where the existing null check skips the disk group lookup. What happens next for such an object probably needs a look. Tests should cover two cases. A failing `doOperation` must return a result without the success text. An object whose `getIData()` returns null must not throw.